The animation and actor code uses names that hide what the data is. The per-frame short array that holds each frame's collision boxes (four shorts per box) is called partOffsets. The actor method that fills in a world-space collision box is called overlapsRect, though it checks no overlap. The method that picks an actor's action is called setFrame, and the frame-value lookup takes "frame, index" when it really takes an action and a step. Anyone reading the collision or path code is misled. Rename these so the names match what they mean, with no change in behaviour.

In Animation, each frame's second block is read as a count followed by count times four shorts. Actor reads those shorts as a box with left at kind*4 and right at kind*4+2, and mirrors them when flag 1 is set. So partOffsets is really a per-frame list of collision boxes, and I'll rename it collisionBoxes. Actor.overlapsRect only fills `out` with that box in world coordinates and returns whether the frame has a box of that kind. It tests no intersection, so getCollisionBox is the honest name. Actor.setFrame resets step and assigns action, so it becomes setAction. getFrameValue indexes frameCounts by its first argument and frameData by its first and by its second shifted left by one. Those are an action and a step within it, and I'll rename the parameters and the javadoc to say so.

The callers change with these names. GameScreen uses overlapsRect for item pickup and in the movement path. Stage.findHits calls it on other actors, and its parameter named pixels is really the box kind, passed on to resolveCollision, which already names it kind. I'll rename that parameter and fix the Stage path comment so it says the first short of a segment is an action. That matches its use through setAction. I'm not doing wider cleanups such as splitting the box struct into a type. Short arrays keep the loader simple and match how the data is read.

There is one small tidy-up while I'm in the loader. The local hasExtra is assigned but never read, so the flag byte can be compared directly. Reading order and the null-extraData case stay the same. The result should be byte-for-byte identical behaviour. A test worth keeping loads a sample animation and checks that the collision box array has length partCount*4 and that getCollisionBox returns false past the last box. It should also check that getFrameValue returns -1 for an out-of-range action or step.